On Android versions before 13, the exhibitor central banner screen checks whether it can read external storage but asks the user for a different storage permission, and the screen itself probably never hears the answer. Storage access there should be requested and handled consistently.

Today `checkForStoragePermission` requests storage permission only below TIRAMISU. It tests `READ_EXTERNAL_STORAGE`, but when that is denied it calls `ActivityCompat.requestPermissions` on `requireActivity()` asking for `WRITE_EXTERNAL_STORAGE`. There are two problems. First, the check and the request name different permissions. The comment relies on write also granting read in the same group, which is fragile: on newer releases write is treated differently, so read can stay denied and the check keeps failing. Second, the request goes through the host activity, so the result is delivered to the activity and not to this fragment. Any `onRequestPermissionsResult` handling for `STORAGE_REQUEST_CODE` in the fragment probably never runs. I still need to confirm where that handler lives.

I will use the fragment's own `requestPermissions` and ask for `READ_EXTERNAL_STORAGE`, the same permission the check tests. The `ActivityCompat` import and the comment about write implying read then go away. The TIRAMISU-and-above path and the else branch stay as they are. A test on an API level below 33 should start with read denied and verify that the request asks for read with `STORAGE_REQUEST_CODE`, and that the fragment receives the callback.